Updating a chat topic's data currently accepts a missing topic name, so an update can go to the server with no name at all. Every update should carry a real name, so a topic never ends up unnamed or rejected because a name was left out.

The internal function `updateTopicDataInternal` takes `topicName` as a nullable `String?`. It hands that value straight to `ChatApp.api.topicApi.updateTopicData`, together with the photo encoded as a quality-100 JPEG in Base64. It calls the server first, so a throw leaves the local cache as it was. With a nullable name, a caller can send null. What the server does with a null name is unclear: it might clear the name or reject the call. Neither outcome is wanted from a data update.

I am making `topicName` a plain `String` so the compiler demands a name at every call site. That is better than a runtime null check or a fallback name, because it removes the ambiguity at its source. The photo and photo type stay optional.

Every caller that might pass null needs a look. That includes any public wrapper above this internal function, and probably the API method's own signature, which may still accept null. The same goes for any local cache update that takes the name.

A test should check that an update with a name and a null photo sends that exact name to the server and sends no photo data.